The account chooser dialog is meant to show each account's avatar as a circle, but the avatar code refers to single-letter androidx drawable classes and methods whose meaning is unclear and which do not match the library's public API. It should build and reliably produce the circular, dithered avatar.

Today the dialog takes the avatar's Bitmap and wraps it in a rounded drawable from androidx.core.graphics.drawable. The code reaches it through `c`, `d.a(...)` and two overloads of `a(...)`, one taking the width and one taking true. Those names are not the public androidx ones, so the code probably does not resolve against the real core library. Even where it does, you cannot tell from reading it which call sets the radius and which sets the circular flag. I'll switch to `RoundedBitmapDrawableFactory.create`, `setCornerRadius` and `setCircular` on `RoundedBitmapDrawable`. That keeps the library's drawable instead of hand-building a circular drawable with a shader, and it keeps `setDither(true)`.

Order matters. In RoundedBitmapDrawable, a later `setCornerRadius` can undo circular mode. So the radius is set first and `setCircular(true)` last, which makes a non-square avatar round from its shorter side rather than its width. I still need to check that the build declares the androidx core dependency. A test should pin down that the returned drawable is a RoundedBitmapDrawable with `isCircular()` true and dithering on.